The UMENG_CHANNEL manifest lookup is written out twice, once in DeviceUtils and once in AppUtils. The two copies can drift apart and report different channels. There should be one implementation that both entry points share, and the code touched along the way should be tidied.

Right now DeviceUtils.getChannel() reads the application's meta-data through PackageManager itself. It returns null when metaData is missing or on NameNotFoundException, which duplicates AppUtils.getChannel() line for line. Instead of deleting one public method and chasing down every caller, I keep both entry points. I give AppUtils an overload that takes a Context and make DeviceUtils delegate to it with BaseApplication.getAppContext(). This keeps the null behaviour identical and removes the now-unused ApplicationInfo and PackageManager imports from DeviceUtils. Callers that can't rely on the application context yet can pass their own.

This file probably holds a base activity, since it imports RxAppCompatActivity, and it imports DeviceUtils. Its only edit is regrouping the imports: the CVideoActivity and NVideoActivity imports move up next to the core R import. That is purely cosmetic and changes no behaviour. A test should check that both getChannel variants return the same value, including null when no channel meta-data is present.